The mine module's popup dialogs, including the scan-order action sheet, are built on the in-house widget.popup.layer ViewHolder. We want them moved onto the AnyLayer library so every dialog uses one popup framework. The binders should behave exactly as they do today.

ScanOrderBinder implements ViewHolder.Binder from widget.popup.layer. In bindData it looks up tv_edit, tv_send, tv_delete and tv_cancel with holder.findViewById, and it shows the send option only when data.type is 6. The other binders in the module (CoinDialogBinder and the ad binders) are moving to per.goweii.anylayer.Layer at the same time. The new promo and avatar dialogs also go through AnyLayer.dialog(...).bindData(binder). So this binder has to become a Layer.DataBinder, or the dialog that shows it won't compile against the new API.

I'll import Layer under the alias ViewHolder rather than rename the type everywhere. That keeps the body and the bindData(holder: ViewHolder) signature almost unchanged, and this file then matches the other binders. The only real edit in the body is swapping findViewById for Layer's getView with the same ids and generic types. The type == 6 check and the EventBus/okhttp logic stay as they are. Whoever shows this binder still needs a look to confirm it now builds through AnyLayer. A test should check that send is visible for type 6 and that each button's behaviour is unchanged.